The media preview screen refers to library classes and methods by short, unclear names, such as k_2, o and d_2 for types, and F().x(...), adapter.k(...), itemTouchHelper.b(...) and googleAdView.a() for calls. None of these match the public APIs of AndroidX RecyclerView, AppCompat, Toro or Google Mobile Ads, so the screen cannot be built or maintained. It should use the real public names for these types and calls. The screen must behave exactly as it does today: paged swiping with the ad hook, deletion, initial scroll position, toolbar setup and banner handling.

MediaPreviewActivity shows a list of media files in a Toro Container. The list pages one item at a time through a snap helper, and a press-based player selector picks which video plays. The activity can delete the current file, jumps to an initial position, sets up a toolbar with an up arrow, and shows either a Facebook or a Google banner. The code that does all this calls members whose names are unclear: the RecyclerView imports k_2 and o, the Toro import d_2, F() for the action bar with x/s/r, adapter.k and d(), getLayoutManager().x1, AdSize.g and googleAdView.a(). These are not names the libraries expose, so nothing here resolves against the real APIs.

The fix is to map each call to the public API it clearly corresponds to, judging by how it is used. The anonymous subclass that overrides a method taking a layout manager and two ints, and then gets attached to the recycler view, is a PagerSnapHelper overriding findTargetSnapPosition. The field holding it becomes a SnapHelper and b(...) becomes attachToRecyclerView. d_2, built from the container and passed to setPlayerSelector, is Toro's PressablePlayerSelector. On the adapter, d() used in an "items greater than zero" check is getItemCount, and k(position) after removing a path is notifyItemRemoved. The x1 call with initialPosition is scrollToPosition. F() is getSupportActionBar(), with x, s and r being setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. AdSize.g becomes SMART_BANNER, and a() in onDestroy becomes destroy().

I am keeping the structure and behaviour exactly as they are rather than tidying up. The snap helper field keeps its name itemTouchHelper even though it now holds a SnapHelper. The override keeps its dragDirs and swipeDirs parameter names. The toolbar setup keeps its repeated setDisplayHomeAsUpEnabled(true) call in the same order, because the sibling activities use the identical sequence. The interstitial hook stays in findTargetSnapPosition, calling AppHelper.showInterstitialAdIfDue on every call and then returning the superclass result unchanged, as the existing comment describes. Renaming and restructuring together would make it harder to check that nothing moved.

A few edge cases need care. The delete flow removes the path from filePaths only after the file is gone from disk. It then notifies the adapter for that single position and finishes with RESULT_OK when the list becomes empty. notifyItemRemoved has to be called after filePaths.remove, as it is now, so the adapter's count matches. The initial scroll only runs when getItemCount() is above zero, which guards against an empty list. The banner is destroyed only when googleAdView is non-null, since the Facebook path leaves it unset.

This does not stand alone. MediaAdapter itself must extend RecyclerView.Adapter with RecyclerView.ViewHolder holders, which its own rename covers, so getItemCount and notifyItemRemoved exist on it. The same toolbar, AdSize and destroy calls appear in MainActivity, WADirectActivity, MediaDownloadActivity, SavedPreviewActivity and WhatsAppStatusPreviewActivity, and they should get the same mapping so the app stays consistent. Other files that still use unclear names probably need the same treatment, and I will look for any remaining ones.

For tests, the first requirement is that the project compiles against the real libraries. Beyond that, a test should check four things:
- Opening the preview at a given position lands on that item.
- A swipe snaps exactly one page and calls the interstitial hook.
- Deleting a middle item removes just that row.
- Deleting the last remaining file finishes with RESULT_OK.

A quick check should also confirm the toolbar shows an empty title with an up arrow that navigates back, and that the Google banner uses the smart size and is destroyed in onDestroy.